Shift and enter are checked by raw numbers, -1 and 10, throughout the keyboard view, the transliteration controller, the mini keyboard listener and the soft keyboard classes. Readers must guess what these mean, and a typo would go unnoticed. The checks should refer to these keys by name, with behaviour left as it is.

In the view, getDrawableForCode picks shiftKeyBackground when the code is -1 and enterKeyBackground when it is 10. The label drawing also treats a key whose first code is 10 as the enter key and switches to enterTypeface. The same two numbers appear in other classes that switch or compare on primary codes, and comments there even call the key "code 10". I'll compare against Keyboard.KEYCODE_SHIFT and Keyboard.KEYCODE_ENTER instead. Those constants probably need to hold exactly -1 and 10 so nothing changes at runtime. That is worth confirming, and a test could assert both values.

I'll leave the other codes (-5, -55, -6, -7) as raw numbers for now and keep this pass to shift and enter. The other call sites need the same swap, which means fixing the outdated comments and adding the Keyboard import wherever it is missing, as in the SoftKeyboard subclass. To pin this down, a test should check that getDrawableForCode still returns the shift and enter backgrounds for those keys.